The goal flow adapter can replace a missing goal with the type's default goal only when it is handed a collector from inside its outer adapter object. Callers that hold just an upstream goal flow have no clean way to obtain a flow that already has missing goals filled with defaults. That reusable, standalone flow is wanted.

Right now GoalEntityAdapter is an inner class of GoalFlowAdapter. It wraps a FlowCollector and a GoalType and replaces a missing goal with that type's default goal. Because it is inner, every instance needs an enclosing GoalFlowAdapter, even though it only uses its own collector and type. So I make it a plain nested class. I also add a small Flow<Any?> nested in the same class that takes an upstream flow and a GoalType. On each collect it wraps the downstream collector in a fresh adapter. This matches the FlowMapper and SummaryFlow classes, which wrap per collection so no collector state is shared between collectors.

Any code that currently creates the adapter through an outer instance has to switch to the nested constructor, and I still need to find those call sites. A test should pin down three things: a missing upstream goal comes out as the default for the given type, a present goal passes through unchanged, and two collections of the same flow give independent results.